Frames saved from the video editor go through the old media storage saver and request type, not the app's shared image saver. Video frame saves should use the common saver so every "save image" path writes the same way and reports failure the same way.

Right now BitmapSaveFunction takes the incoming Bitmap and builds an ImageSaveRequest from app.media.storage. It sets the bitmap and a name made of "SCAR_" plus System.nanoTime() with a .jpg suffix, null-checks both, then hands the request to the adapter's ImageSaver. The shared ImageSaver in app.common.lib.core.android.storage.save can now take a SaveImageRequest. It writes a JPEG into the app's Pictures folder, through MediaStore on Q and up or as a file before that, and returns null when the save fails. So I switch the imports to SaveImageRequest and the common ImageSaver. I also rename the field use from bitmap to image, since that is what the new request calls it.

The FrameSourceAdapter's imageSaver type has to change to match. PresenterFactory now provides an ImageSaver to it. The naming and the requireNonNull checks stay as they are. A null bitmap still throws before any write, and names still depend on nanoTime differing between calls. A test should confirm the request carries the bitmap and a SCAR_*.jpg name, and that a null bitmap fails fast.